The listener loops in SupportListener's actionsAdded and actionsRemoved cast each element from the raw iterator to Object before storing it in a var. That cast does nothing and adds clutter. It should go, so the loops read cleanly and behave exactly as before.

Both callbacks take a raw Collection and walk it with an iterator stored in a var. Each element is then cast to Object and put into another var named a. Because the collection is raw, iterator.next() already returns Object, so the cast changes nothing. It is redundant noise, and it probably draws a redundant-cast warning from tools. Everything after the cast works on a plain Object anyway: the instanceof ActionGroup check, then the explicit cast to ActionGroup before calling addListener or removeListener with owner.listener.

The minimal fix is to drop the cast and let var infer Object from next(). Inference gives the same type, so the instanceof check and the ActionGroup cast stay valid. I could go further and make the parameter generic, or switch to an enhanced for loop. But that touches the ActionsListener interface signature, and those are broader choices that need their own look. Nothing else has to change. No new test is needed beyond confirming that ActionGroup elements still gain and lose owner.listener.